The affiliate interceptor only works when OkHttp hands it one particular concrete chain class. With any other chain, such as one built by a test or by a wrapping interceptor, it fails with a ClassCastException. It also reaches into requests, responses and a cookie-store result through unexplained single-letter fields and methods and through library-internal helpers, which breaks when those libraries change.

The interceptor should keep doing exactly what it does today, using only the public OkHttp and RxJava API. Those behaviours are:

- adding the app headers
- storing each Set-Cookie value under the request host
- turning 300–303, 307 and 308 redirects into a 200 JSON body carrying the Location

Today `intercept` casts `chain` to `RealInterceptorChain` and reads its field `e` to get the request. It then copies that request with `Request.Builder(originalRequest)` and sets headers through `c(...)`. It restores the method and body with `d(b, d)`, assigns the url through field `a`, builds with `b()` and proceeds with `chain.a(request)`. On the response it reads a header map through `y.k()`, the status through `w`, a single header through `y.f` and the body through `z`. The meaning of these names is unclear from the code itself, and they tie the class to internals that can shift under it. The comment already says the cast throws for any other chain type, which is the failure I want gone.

The fix is to speak only public API. That means `chain.request()`, `newBuilder()`, `header`, `method`, `url`, `build` and `chain.proceed` on the request side. On the response side it means `headers("Set-Cookie")`, `code`, `header("Location")`, `body` and `response.newBuilder().code(200).body(...)`. I could keep the cast and only rename the accessors, but the cast is the real problem, so it goes. The cookie write currently subscribes with `n()`, casts the result to `EmptyCompletableObserver` and hands it to `DisposableHelper.dispose`, both from RxJava's internal package. `setCookie(...).subscribe().dispose()` keeps the same subscribe-then-dispose order without those types. Whether `setCookie` finishes before that dispose is the same question as before and probably deserves a look in the cookie store.

There are several edge cases to hold steady:

- `versionName` can be null on the public API, so I default it to "" to keep the header value a plain string.
- The old Set-Cookie lookup was a nullable map entry. `headers("Set-Cookie")` returns a possibly empty list, so the safe calls drop away. The filter still skips null or empty values, and each remaining value still becomes one `setCookie` call under `request.url.host`.
- The redirect branch keeps its exact condition: 307, 308 or 300..303. Those become 200 with the `{"status":"ok","result":...}` body, and 304 to 306 pass through unchanged.
- The original content type is reused and is null when there is no body.
- Explicitly setting the url to the original one is redundant after `newBuilder()`, but I keep it to mirror the current behaviour.

The other interceptors share the same `RealInterceptorChain` pattern and need the same treatment. These are `AppBffHeaderInterceptor`, `SessionInterceptor` and `HeaderInterceptor`. They also read preferences through getter methods that become properties, such as `userId`, `accessToken` and `region`, so `CommonPreferences` has to expose those. The query-parameter scan in `SessionInterceptor` can become `queryParameter("httpFailure")`.

A test should drive the interceptor with a plain custom `Interceptor.Chain`, which used to throw. It should check these behaviours:

- the four app headers are set
- `User-Agent` is set only when non-empty
- the method and body are preserved
- empty Set-Cookie values are skipped
- every other Set-Cookie value is stored under the request host, one call each
- each of 300–303, 307 and 308 becomes 200 with the Location in the JSON body
- 304 to 306, along with ordinary responses, come back untouched